List screens such as the product list end their pull-to-refresh and load-more states by calling `N1()` and `O1()` on the list view. Those names don't say what they do, so the code is hard to read and easy to misuse. Readable method names are wanted for both, with no change in behaviour.

In `ProductListFragment`, `productList.N1()` and `productList.O1()` are called together in three places:
- the no-network early return, which also shows `retryButton` when the load is neither a load-more nor a refresh;
- the start of `parser`, after the loading and retry views are hidden;
- the failure callback.

What these calls do is unclear from their names. A comment in the balance list screen calls the pair "取消掉下拉刷新、上拉加载", so `N1` probably ends the refresh and `O1` ends the load-more. I want the list widget to expose these as `refreshComplete()` and `loadMoreComplete()`, and every caller to use those names. I prefer this to adding a local helper in each screen, which would leave the unclear names in the widget.

The order and the placement of the calls stay the same in every path. Every other screen that calls `N1`/`O1` on this widget has to be updated in the same change, or the build breaks. That includes the balance, video, profit, terminal invite/apply/order and help-history lists. The widget's own declarations still need a look.

Checks:
- The project compiles with no remaining `N1`/`O1` callers.
- On each list screen, the refresh and load-more indicators stop after success, after failure and when there is no network.